Each level's page in the activeness advantages screen currently shows only flattened text: a name, a points range, a description and one text block of award names joined with block text. The page should show a level's icon and how many of all the advantages it gives. Each advantage should be a separate, tappable item that shows its own description, and blocks should keep header and text apart. This makes the advantages readable and explorable.

Today AdvantagesItemMapper sorts the levels by sort and builds an Advantage per level from its name, points.min and points.max, descriptions, award names, blocks joined as header plus newline plus text, and selected. The adapter then glues awards and blocks into one string for a single details view. Because everything is turned into strings early, the UI cannot open an award's details or lay out a block's header on its own. The model now changes shape into iconKey, counts, title, subtitle, isSelected, a list of AdvantageItem and a list of BlockItemModel, so the mapper has to follow.

I pass level.src as the icon key and keep each award's code, name and descriptions. I also compute a total over all levels. Awards with the same code can repeat across levels, so I count distinct codes rather than summing list sizes. A level's own count stays level.awards.size. The points range is dropped because the new model has no field for it. A test should check the ordering by sort, a total that ignores duplicate codes, the per-level count, and that block header and text stay separate.